The Compose edit-address screen, which hosts the XML edit-address layout, is out of step with the rest of the project. It imports the view helper from a package that the other screens no longer use. It calls a field-preparation helper by an old name. It also looks up its views without declaring that each one must exist. The wanted outcome is that the screen builds against the current utilities package and its method names. Any missing view in the layout should then fail at once and clearly, not be carried along as nullable. This keeps the screen consistent with the sibling OTP screens.

Right now EditAddressContent inflates fragment_edit_address in an AndroidView factory. In update it looks up nine views by id: back button, province, municipality and barangay dropdowns, street, address line, postal code, save button and country. It fills them from uiState.profile and then calls ViewUtils.prepareField on the six input fields. ViewUtils comes from util.ViewUtils. The helpers have moved to a utils package, and the call there is named resetView, so I expect this file to stop compiling as it stands. I still need to confirm that resetView accepts both AutoCompleteTextView and TextInputEditText, the same way prepareField did.

The findViewById results are platform types today, and they are used directly (setText, adapters, listeners). If an id were missing from the layout, the failure would surface later as a vague NPE somewhere down the block. The sibling binders, DeactivateEmailOtpBinder and EmailOtpViewBinder, now assert each lookup with !!. I am doing the same here so that a missing id fails right at the lookup that names it. Null checks with early return would also avoid the crash, but they would quietly render a half-bound screen. For a layout we own, a missing view is a programming error, not a runtime condition to tolerate.

Most of update stays as it is: the order of setText calls, the postal code fallback to an empty string, and the province adapter built from uiState.provinces. One thing to keep in mind is that update runs on every recomposition, so resetView runs on each state change, just as prepareField did. I need to check that resetView is safe to call repeatedly and does not wipe text that was set just before it. Here the fields are populated first and then reset, so if resetView clears content, the ordering would matter. That needs a look at the helper.

Other references to util.ViewUtils or prepareField elsewhere in the project probably need the same rename. The ids in fragment_edit_address should be checked against the nine looked up here. A test should inflate the screen with a profile and confirm that the fields show the profile values, including an empty postal code when it is null. It should also confirm that the screen renders without throwing, which proves every asserted view is present.